The calculator fragments report empty or malformed input through toast calls named `ToastUtils.b` and `ToastUtils.c`. These names do not say what the calls do. The messages should go out through a clearly named short-toast call so the code is readable, with no change to what users see.

In this fragment, `clickCal` reads length, width and the third dimension from `etThick`. If any of them is empty it toasts `input_all_param_tips` and returns. If parsing throws `NumberFormatException`, it toasts `input_param_not_right_tips`. Both toasts go through `ToastUtils.b`, and it is unclear from the name whether `b` is a short or a long toast. Elsewhere `ToastUtils.c` takes a plain string, so the single-letter names split by argument type rather than by meaning. I plan to call `ToastUtils.showShort` for both. I'll need to confirm that it has overloads for a string resource and for a String, and that it shows short toasts the way `b` and `c` probably did.

The same rename runs through `LiqingFragment`, `PoBiFragment`, `HandRailFragment`, `DiTangFragment` and `QiangneiFragment`. `HandRailFragment` has the string case, "栏杆数必须大于1". `QiangneiFragment` also moves to named binding fields such as `etLength` and `tvResult1`. This fragment already uses named fields, so only the toast calls change here. A test should check that empty fields and non-numeric input each still produce the correct message, and that a valid volume still shows with four decimals and "(m³)".